The home tab's section list and the live shell's anchor list build the same kind of screen: an optional banner row, section titles, and rooms two to a row on a 12-span grid. Each adapter carries its own copy of the row bookkeeping, view types, span sizes, view-holder creation and banner row building. A fix made in one, such as to banner height or the room layout, is easy to miss in the other. I want that shared behaviour to live in one place so both lists behave the same, with nothing visible changing for users.

Right now HomeSectionAdapter and AnchorListAdapter each extend RecyclerView.Adapter and implement View.OnClickListener. Each keeps a context, a rows list and a parallel rowSections list filled through a private addRow. Each then gives the same getItemCount and the same getItemViewType, which returns 0 for a List row (the banners), 1 for a room and 2 for anything else (a title). Both have the same getSpanSize: 6 for rooms, 12 otherwise. Both have an onCreateViewHolder that makes a bare LinearLayout for the banner and inflates guagua_room_layout_item or item_home_section_title for the other types. HomeSectionAdapter builds its banner row inline: one SimpleDraweeView per banner, URL as the tag, itself as the click listener, zero width with weight 1 and 150dp tall. The anchor adapter's bind code probably does the same, and I still need to check it before folding it in.

The only real difference between the two lies in what counts as a room. The home list uses LiveListDataInfo.ListBean.DataBean and the anchor list uses HotListDataInfo.ListBean.DataBean. All else in that layer is copied. So I plan a package-private abstract base in the adapter package. It holds context, rows and rowSections as protected fields, plus addRow, getItemCount, getItemViewType, getSpanSize, onCreateViewHolder and a bindBanners helper. It asks subclasses only through an abstract isRoom(Object). getItemViewType keeps its order: a List is checked first, then isRoom, and anything left over is a title. The type numbers and the 6/12 spans therefore come out exactly as they do now.

I weigh a static helper or a delegate object against that base. A helper could cover the banner binding, but not the overridden adapter methods. Those would still be copied in both classes. A base class fits because both adapters already share the same supertype and interface. The subclasses read rows and rowSections directly in onBindViewHolder and in their section lookups, getSectionForPosition and getSectionIndex, so protected fields keep those untouched. The base declares OnClickListener but leaves onClick abstract. Each subclass keeps its own onClick and sends banner taps to its own listener type, and bindBanners still passes this, the concrete adapter, as the listener.

Some parts stay in the subclasses. HomeSectionAdapter keeps its getItemId returning position. AnchorListAdapter keeps getItemType, which now calls the inherited getItemViewType. Each keeps its own onBindViewHolder for rooms and titles, since those bind different bean fields. In the home adapter the banner branch of onBindViewHolder becomes a call to bindBanners with the cast list. The now-unused imports go: LayoutInflater, ViewGroup, AppUtils and ArrayList. Code elsewhere that calls getSpanSize on either adapter for the grid's span lookup should still compile, since the method stays public on the base. I'll confirm those call sites anyway.

On edge cases: the banner row is still keyed on instanceof List, so a room type must never be a List. That holds for both bean types. The banner row keeps section -1 through addRow as before. Banner views are cleared with removeAllViews on every bind, so a recycled banner holder doesn't stack images.

A test should pin down, for each adapter, that a banner list row gives type 0 and span 12, a room gives type 1 and span 6, and a title gives type 2 and span 12. It should check that getItemCount matches the rows added and that the banner row's section is -1. For the banner row it should confirm one image per banner, each tagged with its URL, and that a click reaches the subclass's banner listener with that URL.